Toasts across the app go through two different third-party helpers: cn.trinea's ToastUtils and the widget library's ToastUtil. This activity imports both. User messages should go through one app-owned toast helper, so toast behaviour is consistent and the app depends less on outside utility libraries.

Right now ZuJiShangChuanActivity shows its messages with cn.trinea's ToastUtils.show. That covers the failure text in onResponeseFail and the "请上传图片" prompt when no image is chosen. The file also imports cn.zcx.android.widget.util.ToastUtil, even though none of its calls visible here use it. The same trinea calls appear in the login, sign-in, password, avatar, search, report and verification screens. The fix is to point every one of them at com.obveria.xinfupinyonghu.utils.ToastUtil and its Show(context, message) method. I change all of them together so the trinea import can be dropped.

In this file I drop both the trinea import and the widget-library ToastUtil import. If I kept both, the two ToastUtil simple names would clash. The PictureHandlerActivity import stays. The message text and the context argument stay the same, so the only change is who shows the toast. Other files that still reference trinea need a look. The app helper probably needs to handle a null message string, because onResponeseFail passes e straight through. A check should confirm that Show displays the given text on the given context.